One of the callback classes in app.belririo.callbacks no longer builds against the current project. It refers to names that do not resolve: the Tracker import, the UserInfoViewModel cast in the user-query branch, SecretConstants.getKey(), the unclear j(...) call on userInfo, and HotStartSplashAd.Holder.getInstance(). I want this class to compile against the APIs the app actually exposes today, with its behaviour unchanged. Right now it blocks the whole module from building, so nothing that depends on it can ship.

MultiActionFunction12 switches on an index. Branch 3 takes a string response and casts owner to a view model so it can use its gson and userInfo. It decrypts the response and parses a QueryUser, using a fresh Gson when the model holds none. When parsing succeeds, it saves the user to UserSession and then posts it to userInfo. The else branch builds an ad event with the channel, reason and slot_id "2", and touches the hot-start splash singleton. None of this logic is wrong. The problem is the references. Tracker now sits under analytics.Analytics, and the key accessor is aesKey(), which the sibling callbacks are moving to. The splash singleton is reached through HotStartSplashAd.instance rather than a Holder. The owner for branch 3 is probably PremiumViewModel, which carries gson and userInfo.

I am repointing each reference rather than adding shims such as a UserInfoViewModel alias or a getKey() wrapper. The other callbacks are moving to these same names, so this file should match them. For userInfo, I am using setValue in place of the unclear j call, as the neighbouring files do. That keeps the update synchronous, so ordering stays the same: the user is saved to the session first, then posted.

Edge cases stay as they are. A decryption or parse failure leaves user null, so nothing is saved or posted. The HotStartSplashAd.instance result is still discarded, as before. I still need to confirm that PremiumViewModel really is the owner passed for index 3. A test should check that a valid response saves the user and updates userInfo. It should also check that a bad response leaves both unchanged, and that the else branch still records slot_id "2".